The names used for popups and network requests across the app screens are confusing. The popup helper's method names describe how the popup gets shown, not what it shows. One of them says "dismissible" when that is not the point of the call. Several request classes carry a V6 or V7 suffix even though their package already names the API version. This makes call sites such as the settings screen, account creation, player, details and setup screens harder to read. The goal is clearer, consistent names for the popup launcher and these request types. Runtime behaviour must not change.

Today the settings fragment reports failures through `PopupHelper.promptNetworkErrorPopup(context, new ErrorDetail.CoreError(...))` in several places: the user-settings upload failure, the failure path of the account request, and another `onFailure` callback further down. One response handler calls `PopupHelper.promptDismissiblePopup(getContext(), responseCode)` when the response is not handled some other way. The fragment also builds and inspects requests through `ValidateVoucherRequestV6`, `ChangePasswordRequestV6` and `AccountInfoRequestV7`. It checks `instanceof AccountInfoRequestV7.Response` and casts to that type before reading `getSubscriptions()`.

The problem is naming, not logic. `promptNetworkErrorPopup` takes an `ErrorDetail`, not a raw network failure, so it is better named for showing an error detail. `promptDismissiblePopup` takes only a response code. Its real feature is probably that it launches the popup clearing the activities above it, so "dismissible" misleads readers. The version suffixes on the request classes repeat what the `v6` and `v7` packages already say. I am renaming the helper to `PopupLauncher`, with `showErrorDetail` and `showClearTopPopup`. The requests become `ValidateVoucherRequest`, `ChangePasswordRequest`, `AccountInfoRequest` and, in the account-creation screen, `AcceptLegalsRequest`.

I could leave the old names as deprecated forwarding wrappers, but that keeps two vocabularies alive and the confusion continues. These are internal types with a small set of callers, so a straight rename that updates every call site is cleaner, and the compiler catches anything I miss. I am keeping the argument lists the same (context, then `ErrorDetail.CoreError` or the response code), so each call site changes only by name. I am not renaming every request in one go. `SetUserOptionsRequestV6`, `SupportEmailRequestV6` and `PaymentsPurchaseHistoryV7` keep their suffixes for now, and `CreditsExpirationRequest` never had one. The `createAcceptLegalsRequestV7()` builder method also keeps its name, which is a bit inconsistent but harmless.

The subtle spots are the type checks, not the constructor calls. The `instanceof` test and cast in the account response handler must both move to `AccountInfoRequest.Response`. If only one of them changed, the code would not compile, which is acceptable, or it would silently skip the branch if an old class were still around. The same applies to the `ValidateVoucherRequest.Response` cast inside the voucher listener and the `AcceptLegalsRequest.Response` cast in account creation. The null context guard around the settings upload error stays in place. So does the `getActivity()` orientation check in the voucher path.

Other screens have to move with this one: account creation, the player activity, the title details fragment and the setup activity. The player activity also gets a matching rename of its debug-option enum to `DebugOption`, with `STATS_FOR_NERDS`, `BITRATE` and `CLOSE` keeping their `.value` usage. The setup activity's Bravia-only call with code 223 goes to the clear-top method. Any remaining users of the old names across the project, including tests and manifests or reflection-based lookups if there are any, still need a search before I finish.

A test should pin down that behaviour is unchanged. A failed settings upload or failed account request should still show the error popup with the same `CoreError` fields. An `AccountInfoRequest.Response` with a 10000–19999 response code should still reach the subscription-to-expiration mapping. A valid voucher response should still queue the redeem request. The response-code path that formerly used the dismissible popup should show the same popup for the same code. Beyond that, a clean build with no leftover references to the old helper or request names is the main check.